The UI helper code names the composable modifier type inconsistently. StaffUiHelpers uses UiModifier, while other screens such as StaffScreenComposables and the owner pet list use Modifier2, even though they pass the same kind of value to each other. Readers can't tell whether these are different types, and wiring a modifier from one screen into a helper in another is needlessly confusing. Every composable and local variable should use one modifier type, named Modifier, so public signatures like PortalShell agree across the project. The composition behaviour of every screen must stay exactly as it is.

Today StaffUiHelpers types its modifiers as UiModifier. That covers the modifier parameter of PortalShell, its resultModifier local, and the locals in the table rendering code: scrollModifier, tableModifier, the materialized results, the header, row and totals modifiers, and their materialized versions. Other composables describe the same concept differently. StaffScreenComposables and the owner pet functions take a Modifier2, and ScreenContent2 uses UiModifier again. All of these values come from the same family of helpers, such as padding, background, fillMaxWidth, horizontalScroll, materializeModifier and the clickable wrap, and all of them end up in a layout node's setModifier. So these look like two names for one abstraction, not two abstractions.

This matters because the signatures are public. A caller reading PortalShell sees UiModifier and a caller of renderLabeledCard sees Modifier2, and it isn't obvious that the same value can be handed to both. Having two names also invites someone to add a conversion or overload that isn't needed. I want one name, Modifier, used everywhere a modifier is declared.

I'm not introducing an adapter or a subtype relation between the old names. I'm renaming the type at every use site, and the type declaration itself changes along with them. An alias or bridge would keep both spellings alive and leave the confusion in place. A plain rename keeps each expression as it is and only changes the declared type of parameters and locals. I'm also keeping the local variable names, for example headerBackground and rowMaterialized. They describe what the value is for, not its type, so they don't need to change.

A few things need checking so the rename compiles cleanly. ModifierRoot.INSTANCE in StaffUiHelpers and EmptyModifier.INSTANCE in StaffScreenComposables are passed where a modifier is expected. Both still have to be subtypes of the unified Modifier after the rename. The helpers that take and return modifiers also need their signatures updated in their own files, or the assignments won't type-check. Those are CommonFunctions.background, Paddings.padding, Sizing.fillMaxWidth, Scrolling.horizontalScroll, StateCollectors.materializeModifier, ClickableHolder.wrap, Dimens.fillMaxWidth, ModifierMaterializer.materialize, and the size and padding helpers used in ScreenContent2. I also need to search the rest of the project for any remaining UiModifier or Modifier2 references, including files I haven't opened yet. Any callers that pass a modifier into PortalShell, OwnerPetItem or OwnerPetsContent by the old type name need the same change.

The composition logic must not change. In PortalShell the dirty mask is checked against 0x82493, and the comment notes that slot 5, the modifier, is never compared. So a new modifier alone still does not rerun the body, and the 533650 "unchanged" value stays valid. The chips in renderExpandableText and renderLabeledCard keep forcing the modifier bits to "same" by OR-ing in 0x30. None of these numbers depend on the type's name, so I'm leaving them as they are. The group keys passed to startRestartGroup and startReplaceGroup are also untouched.

Testing is mostly a matter of the whole project compiling with no remaining reference to the old names. Beyond that, I'd keep a UI or composition test that renders PortalShell, the staff table with header, rows and totals, and the owner pet list. It should check that the same node tree and modifiers are produced as before. It should also check that changing only the modifier argument to PortalShell still does not trigger recomposition of its body.